The truthiness helper in TruthinessUtils names its parameter `obj`. That generic name says nothing about what the method judges, and it does not match the descriptive names being adopted across the codebase for the same kind of argument. Rename the parameter of `isTruthy` so it reads clearly. Behaviour and the public signature's types must stay exactly as they are.

`isTruthy` takes an `Object obj` and returns false when it is null. For a non-empty `ListModel`, `MapModel` or `String` it returns true. A `Number` is truthy when `intValue()` is nonzero, a `Boolean` returns its own value, and anything else is truthy when its `toString()` is non-empty. The name `obj` is the only problem. Sibling code is moving to role names like `value`, `element`, `tag` and `service`. I pick `value` here because the method judges a value and `JsonValueUtils` uses the same word for the same idea.

This is a pure rename inside the method body. Every reference to `obj` becomes `value`, and the branch order, casts and `throws ExprException` stay the same. Java parameter names are not part of the call contract, so callers need no edits. The existing javadoc does not name the parameter, so it needs no update. Tests should already pin the cases above. They include the documented edge that 0.5 truncates to 0 and is falsy. Those tests should pass unchanged.